The tab pager adapter extends a support-library class named `p` and overrides a method named `a`. These names are unclear and probably don't resolve against the support library the project builds with. The category tabs should compile and show one recipe-list fragment per category.

Right now `TabPagerAdapter` imports `android.support.v4.app.p` and extends it. It provides each page's fragment through an override called `a(int position)`, which returns `TabFragment.newInstance(position, fragmentArgs.get(position))`. Those names don't match the public API of the support library, where the pager adapter for fragments is `FragmentPagerAdapter` and the per-page factory is `getItem`. So the class probably fails to compile. And if it did compile, the pager would never call `a`. The new `MainActivity` passes an instance of this adapter to `ViewPager.setAdapter` and links it to the `TabLayout`, so the adapter has to be a real `PagerAdapter`.

The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, leaving its body alone. The class comment already says `fragmentArgs` must be at least as long as the titles, because `getCount` uses the titles. I'll keep that contract, since a longer titles list would throw on `fragmentArgs.get`. I also need to check that the constructor calls `super` with the `FragmentManager` and that `getCount` and `getPageTitle` use the public names too. A test should confirm the pager builds one `TabFragment` per category, with the right id in its arguments.